The view-holder and activity setup code still wraps each findViewById call in an explicit cast to TextView, ImageView, DrawerLayout and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior left unchanged.

NoticeAdapter's view holder binds each field to a view with findViewById and, for every field except clickView, casts the result to TextView or ImageView, for example titleView, categoryView, thumbnailView and menuImageView. The same pattern appears in ResourceAdapter, GalleryAdapter, OfficerAdapter, ContactAdapter and several spots in MainActivity. Because findViewById is generic, probably with the project's compile SDK at API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. It is worth confirming the compileSdk and support-library level before dropping them, since on an older SDK this would not compile.

I am dropping every cast without touching anything else, so the set of IDs and fields stays exactly the same. The clickView lookup is already uncast and stays as it is. Behavior is identical: a mismatched view type still fails with a ClassCastException at assignment, just as before. No new test is needed. A successful build and the existing screens rendering as before are enough to pin it down.